The table host view model no longer matches the repositories and models it depends on. The ongoing-games API, the per-table client state type, the event wrappers, logging, navigation and the disconnection status have all changed shape underneath it. The host screen must keep working as before: the pager lists ongoing games, chat and host checks follow the active table, closing or switching games behaves the same, and each closed, closing or completed table message is shown once. Modal messages open a dialog for their table, and all other messages show an alert toast.

Right now the view model builds its game list from `jaldafenRepo.ongoingGames.games()` by taking the map's values as `ActiveGame` items. It reads the active table through `tableRepo.state(address)` as a `PokerClientState` and keys chat availability, the host check and chat sending off `gameId`. It unwraps events with `peekContent()`, turns the notification flow into events with `asEventFlow()`, calls `isDisconnected()` as a function, logs with `logWarning`, and opens screens with `navigator.navigate`. The surrounding layers now offer different entry points. These are `ongoingGamesFacade.getOngoingGames()` yielding `GameAddressState` items, `observeGameState` yielding a `TableState` with an `id`, events exposing `content`, `toEvent()`, `logMessage`, a property `isDisconnected`, and `setDialogRequest`. I need to move every call site over without changing behaviour.

The table message handling is the one part that is more than a rename. The `init` block currently collects `tableStateMessageHandler.tableMessages` as a stream of (tableId, event) pairs. The view model already keeps its own `tableMessages` state, a map built per address from `observeGameState` through `TableMessageWrapFlow`. I want the toast and dialog logic to read from that same map so there is a single source. The map is declared after the current `init`, and Kotlin runs initializers in declaration order. So the `init` has to move below the `tableMessages` declaration, or it would see an uninitialized property. Each emission is a whole map, so I iterate over it. That means the same event is seen again on every later emission. `getContentIfNotHandled` already covers this by returning null once consumed, so each message still shows once. The key is now an address, so the dialog action gets `tableId.primaryId`.

For the pager and visible messages, I swap `peekContent()` for `content`. Both sites only read and must not consume the event, because the init collector relies on consumption. I should confirm that `content` does not mark the event handled. Otherwise the toasts would silently stop.

In `findAddressByGameId` the `asTournamentAddress` extension import goes away. A plain `as? TournamentAddress` cast expresses the same lookup by tournament id. In the page-close path, the old test for `ActiveGame.TableModelV1` becomes a test for `ObservedGame`. Observed games join through `tournamentRepo.joinGame`, and everything else is hidden via the facade. I still need to check that `ObservedGame` covers the same cases the old branch did. Hiding and the `selectedGames` bookkeeping move to `ongoingGamesFacade` with the same logic. Opening table info and the tournament lobby now go through `setDialogRequest`. The fragment's observer for that channel probably needs a look to make sure both destinations are handled there. A null active address still maps to a null `TableState`, so chat and host checks stay null or false.

The fragment changes in step. It swaps the pager adapter for `TableListAdapter` and the transformer for `PageTransformer`. It also gives each preview view model the factory for its own index among the ongoing games via `provideViewModel(0..2)` rather than one shared factory.

Tests should pin down several things. A message shows exactly once across repeated map emissions. A MODAL message posts `TableClosedAction` with the table's primary id, and other types produce an alert toast. The known message kinds use local strings, others fall back to the message's own text, and missing text gives an empty string. `findAddressByGameId` matches both primary id and tournament id. Closing a table address removes its primary id from `selectedGames`. Switching the active address cancels the previous state stream.